When the coworker search request in ChatSearchApiService fails, the error never reaches the subscriber. Instead the chain can break with a confusing null-related failure. Search failures should reach the subscriber's onError so the app can handle them properly.

Right now getCoworkersSearch runs on the io scheduler and is observed on the main thread. It then goes through onErrorResumeNext(throwable -> null). In RxJava 1 that function has to return an Observable to resume with. Returning null means the operator tries to subscribe to a null Observable, which probably fails with a NullPointerException. The real network or parsing error is lost, and whatever the subscriber's onError gets, if anything, is a confusing substitute rather than the actual cause.

The simplest fix is to hand back Observable.error for the same throwable, via the method reference Observable::error. The original error then flows to onError unchanged. This needs the rx.Observable import. I could drop the operator entirely, since it now just passes errors through, but keeping it leaves an obvious hook for a later fallback. A test should fail the search API call and check that the subscriber's onError receives that same throwable, not an NPE, and that onCompleted is not called.